The device-info upload in DeviceInfoResponder builds its request body by copying each value into a local variable that is used only once and then put into the map. The same pattern appears elsewhere in the push logging and bury code. This makes a simple map-building routine longer and harder to scan. Tidy it up so the body is easier to read. The keys, values, order of work and error handling must stay exactly the same.

In onResponse, the body map is filled from MobSDK.getAppkey(), res.getAppName(), DH.SyncMtd.getAppVersionName(), getPackageName(), getBrand() and getOSVersionInt(). Each value first goes into a local variable (appkey, appName, version, packageName, brand, androidSysVersion), and that local is read exactly once, on the next line. The UploadCallback is also held in a local only to be handed straight to NetworkRequest.post. None of these names is reused, so they add lines and carry no meaning.

I'll inline each call directly into body.put and build the callback inside the post call. Evaluation order stays the same. Each getter is still called in the same sequence, before the guard lookup, and androidSysVersion still comes after it. Any exception a getter throws still lands in the outer catch that logs "ul  error:". The guard block, the "msg" array, the paramsFiller step and the double use of worker.path all stay as they are. One thing to confirm is autoboxing: getOSVersionInt() returns an int that is boxed into the map either way. I'm not changing behaviour, not even what looks odd.

The same cleanup fits the sibling classes. In SpLogCache, the entrySet locals can go straight into the for-each, and the Set import then goes away. In BuryManager, rid and netType get inlined, and in BuryUploader, the LogEntry local does too. No new tests are needed. The existing upload tests should still show the same keys and values in the body and the same callback wiring.